When the device language uses a comma as the decimal mark, such as German, the file size helper in DidaStorageUtils does not read sizes back correctly. It formats the size and then parses the text back as a number. A 1536-byte file asked for in KB should give 1.5 whatever the locale. Users in those regions see wrong sizes, or the call fails. The result should not depend on language settings.

Today FormetFileSize builds a DecimalFormat("#.00") with the default locale's symbols, rounds the value to two decimals as text, and parses that text back into a double. Under Locale.GERMANY, 1.5 formats as "1,50". Parsing that back probably throws or gives the wrong number, so getFileOrFilesSize breaks on any device where the decimal separator is a comma. I could drop the string round-trip and round with arithmetic instead. The smaller fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols. That keeps the rounding behaviour the same, including zero formatting as ".00" and parsing to 0.0, and I will update the comment to say the point is fixed.

The test writes 1536 bytes into a file in the host's cache directory and switches the default locale to Germany. It then asserts that getFileOrFilesSize with SIZETYPE_KB returns exactly 1.5. The previous locale is restored in a finally block so other tests are not affected. The test class needs imports for DidaStorageUtils, java.nio.file.Files and Locale.